The chat input in MallComposables2 types the view model's query state as the opaque `n0.e2_2` type. It should use the standard Compose state type, so the field's contract is readable and stays in line with the other view models being moved to standard state and LiveData APIs.

Right now the input bar code reads `viewModel.query` into a local typed as `n0.e2_2`. It then calls `getValue()` on it and casts the result to String to get the query text. The cursor selection is built from that text's length, so the cursor sits at the end. The unclear type tells a reader nothing and ties this screen to an obscure name. The related code, such as TabSelectAction, is already moving to `androidx.compose.runtime.MutableState`.

The least disruptive fix is to retype the local as `androidx.compose.runtime.MutableState` and leave the logic alone. The value read, the cast and the selection stay exactly as they are. I still need to check that the `query` field on the view model is declared with a compatible type, since other files change alongside this one. A test should confirm that the query text and the end-of-text cursor behave the same as before, including for an empty query.